The feed breaks when the token request fails or returns an empty body: it crashes instead of showing the error screen. After an error, pulling to refresh does not load posts again. Feed loading should fail cleanly to the error screen and recover fully on refresh.

Today `fetchGroupIds` reads `response.c().getTokens()` without checking anything. An unsuccessful response, or one whose body is null (for example an empty banner), throws instead of reaching `showError`. The fix is to check `response.b()` and the body first, and route to `showError` if either fails. `fetchGroupIds` also never sets `loading`, so a scroll or pull can probably start a second fetch while this one is in flight. I'll set `loading = true` at the start. `showError` resets `offset` but leaves `groupIndex` alone. A retry after a failed token then starts from a stale index and probably skips groups or goes out of range, so I'll reset `groupIndex` to zero there too.

`loadPosts` reads the group id through `e().getInteger`. That call is unclear to me and may fail once the fragment is detached. I'll read it from `context.getResources()` instead, though I still need to check that `context` is set before any callback runs. A test should cover a pull to refresh that reaches 7 items, a second pull that keeps the count at 7, an expired token that shows the error layout, a pull that recovers to 7 items, and an empty banner that lands on the error layout rather than crashing.